The view holders and Compose helpers refer to Compose runtime types by short, unclear names like c_2, and their argument order hides what each value means. The code should use the real, readable Compose types so it is easier to follow and maintain.

Right now SectionItemViewHolder imports androidx.compose.runtime.internal.c_2 and passes new c_2(1340950063, new ComposeLambdaDispatcher(this, 16), true) to composeView.setContent. The name says nothing about its role. The argument order, with the key first, then the lambda body, then a trailing boolean, also differs from the real constructor. That constructor takes the key, then the tracked flag, then the block. I want this call to build a ComposableLambdaImpl with the key 1340950063, tracked set to true, and the ComposeLambdaDispatcher instance last, all in that order. The import should name ComposableLambda instead of c_2.

This is one sweep across the project, not a local fix. GroupItemCarouselViewHolder, ShortsViewHolder, LazyListItemsBuilder, RecommendationComposables and ComposableConstants get the same constructor reorder. They also get real type names such as ComposerImpl, TextStyle, Modifier and Arrangement.HorizontalOrVertical. I leave o0.b alone here. The keys and tracked flags must keep their exact values, because changing either could change recomposition. A check should confirm that each converted call still passes the same key and boolean, and that the builds compile against the real Compose signatures.